Several comments in the Lane class point at things a reader cannot follow: the aliases h and m are explained with an unclear phrase, and the split-asset path check names an unclear "f1_2.b" check. The comments should plainly describe what the code does, so maintainers aren't misled.

Lane exposes two aliases. h is the same CopyOnWriteArrayList as effects, and m is, per its comment, the same reference as editorRef. Both are documented as "the name other first-commit lines reach", which tells a reader nothing about why the short names exist. In splitAsset, the comment above the guard says the path must pass "the f1_2.b check". The code itself rejects the asset when TextUtils.isEmpty(path) is true or FileUtil.exists(path) is false, logs "splitAsset invalid path", and returns false. So the comment names something unclear instead of the file-existence test that actually runs.

I'm only rewording comments. The alias comments will say these are short names other classes read, and the split comment will say the path must name an existing file. I considered renaming or dropping h and m, but other classes probably read them, and that would still need a look across the project, so I'll leave the fields alone. Nothing changes at runtime, so no new test is needed. Existing tests around splitAsset rejecting an empty or missing path should still pass unchanged.